The binding classes for the style-code screen, the dress-prop detail screen, the account-merge check and other screens do not compile. Their nullability annotations are written as a bare `annotation.Nullable` and `annotation.NonNull`. No type or import resolves those names. The annotations sit on the static `INCLUDES` and `VIEW_IDS` fields, on the view fields and on the parameters of the constructor, `setVariable`, `setViewModel` and `setLifecycleOwner`. I want these classes to build again and keep the same nullability contract they already declare. Until they compile, none of the screens that use them can be built.

`YourStyleCodeBinding2` marks `INCLUDES`, `VIEW_IDS`, `rootLayout` and `hintView` with `@annotation.Nullable` or `@annotation.NonNull`. It uses the same form on the parameters of the public constructor and of the three setters. Java reads `annotation.Nullable` as a type named `Nullable` inside a package or class called `annotation`. Probably nothing in the project has that name, so the compiler rejects every one of these uses. The intent is still clear: these are the androidx nullability annotations that generated binding code normally carries. The file already pulls in other androidx types, such as `androidx.databinding.adapters.TextViewBindingAdapter`.

I can fix this in two ways. One is to add imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and write the short names. `TopicListBinding` takes that route, where it replaces the unclear `j.o0_2` and `j.q0_2` imports. The other is to write the fully qualified name at each use. Here I choose the fully qualified form. `AccountMergeCheckBindingImpl` already spells out types like `android.widget.TextView` inline. The qualified form also means no import in the file can shadow `Nullable` or `NonNull` by accident. Each fix touches only the annotation and leaves the annotated declaration alone.

This change concerns annotations only. The meaning of each field and parameter stays the same: the view fields are non-null, the includes and id tables may be null, and the setters accept null. The dirty-flag handling in `setViewModel` and the forwarding of the lifecycle owner to `layoutToolbar` are untouched. The same rewrite has to reach every binding class that still uses the bare `annotation.` prefix. Those are `DressPropDetailBinding2` and `AccountMergeCheckBindingImpl` plus any others in the tree. I need to search the whole tree for any remaining `@annotation.` usage. I also need to confirm that the module declares a dependency on androidx.annotation. It probably does through databinding, but it deserves a look.

The real test is that the module compiles. Beyond that, a lint or annotation check should see `rootLayout` and `hintView` as `@NonNull`. It should see the `setViewModel` and `setLifecycleOwner` parameters as `@Nullable`, so Kotlin callers get the nullable types they expect. A search that finds no leftover `@annotation.` prefix would keep this from coming back.